The splash screen's hand-off to the station list stores its Intent in a variable named goSplash, even though it opens StationListActivity. The name misleads anyone reading the navigation code. It should describe where the Intent goes, with no change in behaviour.

In SplashActivity, a Runnable posted through handler.postDelayed with splashTime builds an Intent for StationListActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The local is called goSplash, which reads as if it returns to the splash screen, the opposite of what it does. I am renaming it to goStationList, matching the target class. The comment about clearing the task already describes the behaviour correctly, so it stays as it is.

This is a rename of one local inside one anonymous Runnable. Nothing else can refer to it, so the flags, the delay and the finish() call all stay the same. The same unclear naming shows up in StationListActivity: drawCategories, categoryModelList, inflator and goSTR get clearer names there in the same pass. No test is needed beyond the project still compiling and the splash still reaching the station list.